The user-app fragments disagree on how they declare Hilt injection. Some extend BaseFragment or VBFragment directly under a bare @AndroidEntryPoint, while others already extend their generated Hilt_ class. CurrentActivitiesFragment should follow the same explicit-base pattern as the rest, so the home screens build and inject consistently.

Right now CurrentActivitiesFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentCurrentActivitiesBinding> directly, so the Hilt plugin has to rewrite the superclass in bytecode. Siblings like HomeFragment and AccountFragment already extend Hilt_XFragment, but they leave the base implicit. Because BaseFragment is generic and takes the binding inflater in its constructor, I'd rather state the base explicitly everywhere.

So I'll declare @AndroidEntryPoint(BaseFragment::class) and extend Hilt_CurrentActivitiesFragment<FragmentCurrentActivitiesBinding>, passing the same inflate reference. The new com.lorrorel.core.base.BaseFragment import is needed for the annotation argument; I should check that it doesn't clash with an existing import of the same name. I'm applying the same edit to HelpFragment, LanguageFragment, SettingsFragment and ChangePasswordFragment, and to the VBFragment users ActivitiesHistoryFragment and ActivitiesHomeFragment. Those two now sit on BaseFragment, so I need to check that their overrides still compile. A build plus a launch of each fragment should confirm injection still works.